The file comparison tool's four-byte binary grouping mode (`-binary4`) should go. The one-, two- and eight-byte modes (`-binary`, `-binary2`, `-binary8`) must keep producing exactly the same diff output, so existing users of those options see no change.

Right now the tool's binary comparison can group bytes into words of one, two, four or eight bytes. The test feeds two eight-byte files that differ in one byte and checks each width. The four-byte case reports "1,1c1,1" with "14151617" against "14ff1617". Once the four-byte mode is gone, that assertion no longer describes supported behaviour, so it has to go from the test. The option handling and the width selection elsewhere in the tool probably need the matching edit. I still need to find where the `-binary4` width is parsed and mapped.

The other modes must keep working exactly as before. That means I should not touch the shared grouping logic beyond dropping the four-byte entry. The remaining assertions for `-binary`, `-binary2` and `-binary8` pin that down. They cover a word index of 5 at width one, 2 at width two and 0 at width eight, and they compare the hex formatting of each changed word.

I still need to check what happens when someone passes `-binary4` afterwards. It should probably fail the same way any other unknown option does. Any help or usage text that lists the option needs updating too.